The Realm proxy class generated for `GetCummulativedataFor109` does not line up with the Realm library it runs against. It reaches into `BaseRealm`, `Realm` and the schema through short members whose names are unclear (`a()`, `x()`, `d()`, `u()` and a field `b`), so it does not build cleanly against the library's real API. The class should use the library's actual accessors for the realm, tables, column info, object creation and owning thread. Copy, insert, update and JSON import for this model should behave exactly as they do now.

The proxy works throughout through a handful of members on the realm objects. The constructor hands `context.a()` to `setRealm$realm`. Each write path (`createOrUpdateUsingJsonObject`, `copyOrUpdate`, `updateExisting`, `copy`, both `insert` overloads, both `insertOrUpdate` overloads) gets its `Table` from `realm.x(GetCummulativedataFor109.class)`, and the JSON, `insert` and `insertOrUpdate` paths get their column info from `realm.getSchema().d(...)`. The JSON path creates new rows with `realm.u(...)`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.b` with `realm.b`. None of these names tells me what it does, and they do not match the accessors the rest of the Realm API exposes. That mismatch is the problem: the class cannot be trusted to compile or to bind to the intended members.

I can pin down each replacement from how its result is used rather than guessing. `context.a()` goes straight into `setRealm$realm`, next to `getRow()`, `getAcceptDefaultValue()` and `getExcludeFields()` on the same context object. It is the context's realm, so `getRealm()`. `x(Class)` returns a `Table`, so `getTable`. The schema's `d(Class)` is cast to `GetCummulativedataFor109ColumnInfo` and also passed as the column-info argument of `objectContext.set`, so it is `getColumnInfo`. `u(Class, key, boolean, excludeFields)` is cast to the proxy type and takes the primary key (or null) plus the exclude list, which is `createObjectInternal`. The field `b` sits in a check whose message speaks of Realm instances in other threads, so it is `threadId`.

One alternative would be to keep the short names and add matching members on `Realm`, `BaseRealm` and the schema. I don't control the library, so that is not really open to me, and it would copy the unclear names everywhere. Another would be a small adapter in another file, but that adds indirection for what is a one-to-one rename. Renaming at each call site keeps the class self-contained and readable.

I need to check visibility. `getColumnInfo` on the schema and `createObjectInternal` are probably package-private or otherwise restricted. The proxy is referred to as `io.realm.com_fentalor_...RealmProxy`, which puts it in `io.realm`, so package access should work, but I'll confirm against the library version the project uses. The `RealmObjectContext` getter and the `threadId` field need the same check.

Behaviour must not move. The null-key handling in the JSON path stays as it is: JSON null, or a missing key, looks up the null-key row, and create with a null key goes through the same call. The `getInt` read of the key, the try/finally around proxy construction in the JSON update path, and the context handling in `newProxyFromRow` are all outside this task. Only the member names change. I'll also search the rest of the class for any leftover short-name call this pass might miss, since every method that touches a table follows the same pattern.

Tests should confirm the class compiles against the library. Beyond that, they should pin down the runtime paths:
- `createOrUpdateUsingJsonObject` with `update` true finds and updates an existing row by `UserVehicleId`, and creates a row when the key is null or new.
- `copyOrUpdate` with a proxy from a realm on another thread still throws the "Objects which belong to Realm instances in other threads..." message.
- `insert` and `insertOrUpdate`, single and iterator forms, write the expected rows, and the single forms return their object keys.
- A duplicate key on `insert` still throws.